The listener notification methods on the input-handler base class are named notifyStart, notifyStop and notifyPause. Those names read like lifecycle events, but the methods report a value change, the end of editing, and a key press. Callers are hard to read and easy to misuse. The names should describe what actually happened.

The base class has three public final synchronized methods. Each walks the listeners enumeration and calls into every non-null ScriptHooks. The slide bar calls notifyStart after an arrow key moves the value and thumb. It calls notifyStop when FIRE toggles editMode. The text editor calls notifyPause on every handled key, notifyStart when the label differs from before, and notifyStop when editing ends or focus is lost. The choice view calls notifyStart when selected flips. So "start" always means the value changed, "stop" means editing ended or toggled, and "pause" means a key arrived. I rename them to notifyChange, notifyEdit and notifyKeyDown.

This is a pure rename. Each body and every call site keeps its logic and conditions. A test should pin down the same thing as before: an arrow key in the slide bar fires the change hook once, and FIRE fires the edit hook. Any remaining callers of the old names probably still need a look, so I search the project for them, including script glue.